Every interstitial ad in the app repeats the same anonymous callback. When the ad fails to show, the failure handler just forwards to the dismissal handler, so the user goes on to the next screen as if the ad had been closed. This small block is copied into many activities, such as the PDF book screen, the video course web view and the results screens. Each copy has to be kept right by hand, and a slip in one copy can leave a user stuck after a failed ad. I want the treatment of "failed to show counts as closed" defined once and shared by every interstitial in the app.

Right now each activity builds its own anonymous FullScreenContentCallback next to its call to mInterstitialAd.show(...), in some places before it and in others after it. It overrides onAdFailedToShowFullScreenContent(AdError) only to call onAdDismissedFullScreenContent(), and then puts the real work in the dismissal override: resetting prefs, clearing mInterstitialAd and navigating on. In this activity the pattern appears in three places. The copies also differ a little, since some mark the AdError parameter @NonNull and others do not. That shows they are kept separately, and sooner or later one of them will drift.

My plan is a small abstract class in the Utility package, AdClosedOrFailedCallback, that extends FullScreenContentCallback. It implements the failure method once by delegating to onAdDismissedFullScreenContent(), and it leaves dismissal to subclasses. Each call site then only swaps the type it instantiates and drops its own failure override, while the dismissal body stays the same. I prefer this to a static helper that wraps a Runnable. A helper would mean rewriting every dismissal body into a lambda and changing how those bodies reach their outer activity's fields. A subclass keeps each anonymous block as it is.

Behaviour should stay the same. A failure still runs the dismissal body exactly once, and an actual dismissal runs it as before. I am not touching when the callback is attached. In this file it is still set right after show(), as the existing comment says, and I will leave that ordering as it is. Once the failure override is gone, the AdError and FullScreenContentCallback imports are unused here, so I remove them and import the new class. The same edit applies to the other activities that repeat the pattern, and a search for onAdFailedToShowFullScreenContent should find any I miss.

A test should check that calling onAdFailedToShowFullScreenContent on a subclass with any AdError runs the subclass's onAdDismissedFullScreenContent exactly once. It should also check that calling dismissal directly does not trigger the failure path a second time.